The callback accessors on the sex-selection dialog are named getGetDialogText and setGetDialogText, and the constructor parameter is called getText. These names look copied from another dialog and don't say what they hold. Callers should get accessors whose names match the SexSelectListener they return.

DialogChangeSex keeps a SexSelectListener in its listener field. The constructor takes it as getText, and the accessors are getGetDialogText and setGetDialogText. None of these names says that the value is a sex-selection callback. I'm renaming the accessors to getSexSelectListener and setSexSelectListener, and the parameters to listener, so the names line up with the field and its type. The doc comment still holds: replacing the listener only affects later clicks. I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave the confusing API in place.

The sibling dialogs have the same problem, with getGetDialogText on the address dialog and getGetPhonePhoto on both photo dialogs. I'm renaming those in the same pass so the dialogs stay consistent. The public method names change, so any external callers of the old accessors will break. I still need to search the project for uses and update them. A test only needs to check that a listener set through the new setter is returned by the new getter and is the one called on the next click.